Callers of an activity's `viewBinding` (for example the choose-area handler, the splash ad listener and the web activity) have to cast it to the concrete binding class every time. That is noisy and fails at runtime with a ClassCastException on a mismatch. The binding should come back already typed, so that a mismatch shows up at compile time.

Right now `AreaSelectCallback` casts `activity.viewBinding` to `ActivityChooseAreaBinding` before it reaches `stateLayout`. It does this in both the load-success branch and the error branch, and it needs an import just for that cast. The same pattern repeats in `BeiziAdListener`, `WebActivity`, `WebPageInfoProvider`, `SkillsSearchAction`, `CareerResultCallback` and `QuestionDetailCallback`. The cause is probably that the base activity exposes `viewBinding` as a general binding type and not as the activity's own binding type. Each caller then has to assert the type itself.

I want to fix this at the source. Making the base activity generic over its binding type is probably the cleanest way, instead of adding a typed accessor to each activity one by one. Once `viewBinding` is typed, every cast and its binding import can go. The affected activities and the base classes still need a look so that they declare the right binding type. The KDoc on `SkillsSearchAction` about ClassCastException and the comment in `WebPageInfoProvider` then become stale. The main check is that the project compiles and that each screen still reaches its views as before.